When a chat is not on screen, only messages created through the local chat-message flow produce a chat notification. Operator messages that arrive through the live chat connection are stored silently, so users miss replies. Any message that lands in a chat that is not currently open should show that chat's notification, listing the messages received since it was last open.

Today the away-notification logic lives inside ChatMessageTask's run method. After inserting the message, it checks whether this.chatId differs from ChatUtils.currentChid. If it does, it writes a row with CHATID, MESSAGE and STIME into the SIQ_NOTIFICATIONS provider table, records the chat id through UniqueIds.addUnique, looks up the ChatSession to get its conversationId (null if there is no session), and calls showChatNotification. LiveChatTask hands mtype 12 and operation_user messages to Clock.messageHandler.handleMessage and never reaches this logic, which is why those messages give no notification. I am moving the block into ChatNotifier as a static notifyAway(chatId, displayName, message, time) so both paths share one implementation and nothing is copied.

The method uses SdkHolder.instance.context for the content resolver, so it does not need one passed in. LiveChatTask gets a small helper that pulls text from "msg", which may be a nested Hashtable or a plain value, along with dname and time. A test should check three things: no row and no notification when the chat is current, one row plus a notification otherwise, and a null conversationId when getChat returns null.